In the project list, cards that are scrolled back into view sometimes show stale content from another project. The category labels, the project icon, the vendor's resource and credit lines, and the financing line for "invalid" projects keep whatever the previous occupant of the view holder set. This happens whenever the current project lacks that data. Each card should show only its own project's data and be blank where that data is absent, so users aren't misled.

ProjectViewHolder3 binds a DataProject into recycled views, but several branches only write when data is present. Labels are rebuilt only if getFrontendCategories() is non-null and non-empty, so otherwise labelLayout keeps the previous project's chips. The icon's controller is set only in the positive branch. rssResource and creditText are filled only inside the vendor-info block. For visibleType "invalid", financial is set only when getVisibleText() is non-empty. With RecyclerView reuse, every skipped write leaves the last bound item's content on screen.

The fix is an else branch at each spot that resets the view. That means removeAllViews() on labelLayout, setImageURI((Uri) null) on the Drawee icon (the cast picks the Uri overload), and empty text on rssResource, creditText and financial. I'd rather put the reset next to each condition than do one blanket clear at the top of bind. That keeps existing behaviour identical when data is present, and each branch then visibly handles both cases. I also need to check that the label-building path itself clears old children before adding, or duplicates would pile up there too. The comments describing when labels and the financing text are set should now mention clearing. A test should bind a fully populated project and then one missing categories, icon, vendor info and visibleText to the same holder. It should assert the labels are empty, the icon is reset, and the texts are empty.